The exit-offer modal's content lambda needs to show the shop's return-policy link, but the composable that renders it is private to another file. The lambda calls it with a nullable modifier, a composer, a changed flag and a default mask, and no matching entry point exists.

Today `ReturnPolicyText` is a private composable elsewhere, taking a modifier that defaults to `Modifier`. This helper file holds small shared pieces for the exit-offer screen, like `ExitOffscreenVerticalSpacer` and the `OfferInfo.returnPolicy` string resource id. The modal's singleton lambda, `ExitOffScreenModalLambda1` (an unclear name), cannot reach `ReturnPolicyText` at all. Its call shape also differs: it passes a nullable modifier, a `Composer`, a `changed` int and a `default` bitmask. So I make `ReturnPolicyText` internal and add a thin adapter here with exactly that parameter list. I chose this over reshaping the lambda's call site so the lambda stays as it is.

The adapter ignores the composer and `changed`, so it needs an unused-parameter suppression. It decides the modifier from `default`. If bit 1 is set, or the modifier is null, it passes plain `Modifier`. Otherwise it forwards the caller's modifier. A set default bit wins even when a non-null modifier arrives. I still need to confirm the adapter is only ever invoked inside composition. A test should pin down three cases: bit set with a real modifier, bit clear with null, and bit clear with a real modifier reaching `ReturnPolicyText` unchanged.